The settings screen and the upcoming settings search need small text checks that survive missing values. Today a settings intent without a "target" extra would crash when the page is chosen. Preference keys, titles and summaries can also be null or blank. The shared utility class should offer null-tolerant string handling, so callers stop repeating fragile checks.

Today Utils only finds the host Activity in a Context. The new settings code switches on getIntent().getStringExtra("target"), and a Java switch on a null String throws. So I want emptyIfNull, which turns a missing target into "" and lets it fall through to the default branch, opening no page. PrefItem holds CharSequence titles and summaries, and SearchIndexerBase compares String keys. For that I add isEmpty/isNotEmpty over CharSequence, a String emptyIfNull plus a separate emptyIfNullSequence (a generic version would blur the return type), stringsEqual where two nulls are equal, and keyMatches. keyMatches uses contentEquals so a String key can be checked against any CharSequence, and it is false when either side is null.

trimOrNull returns null for null, empty or all-blank input, and the trimmed String otherwise. prefKeyOf builds "_pref" plus the id. The leading underscore matters because shouldIndex skips such keys, and its doc comment about "_page" should probably be checked. Tests should pin down null-versus-null equality, keyMatches with a null side, blank input to trimOrNull, and checkNotNull throwing NullPointerException.